The stamp-card benefits home JSON adapters still call the old split error helpers: one for per-property errors, one for raising the combined report, and one for null writes. The serialization library now groups these into a single error helper plus a separate null-value helper, and the adapters need to move to that API. Reading and writing must behave exactly as before. All property problems in an object should still be gathered and reported together as a newline-joined message, and writing a null model should still fail rather than emit JSON null.

The UserPromotionModel adapter reads three required fields: unitsAchieved, completedCards and hasCards. If a field comes in as JSON null, it calls JsonPropertyErrors.unexpectedNull with the property name, the JSON name, the reader and the running `missingProperty` collection, stores the returned collection, and sets a WasNull flag. After the object ends, it calls JsonPropertyErrors.missingProperty for any field that is still null and was not flagged. If the collection is empty it builds the model with `!!`. If not, it passes the joined messages to JsonErrorReport.raise and returns null. On the write side, a null value goes to NullValueError.raise().

These three entry points are being consolidated. Per-property reporting and the final raise move into one helper, SerializationErrors, using unexpectedNull, missingProperty and fail. Null writes move to NullValueErrors.throwNullValueError(). Every adapter in this package imports the old names, so all of them have to switch together. Probably the old types are going away, and at that point none of these adapters would compile.

I am doing a straight one-for-one swap at each call site. The new methods take the same four arguments and return the same accumulator, so the collect-everything-in-one-pass design stays as it is. I could rewrite the adapters to throw on the first bad property, which would remove the flags and the accumulator. That would change the user-visible message, though: the comments promise that {"unitsAchieved": 3, "hasCards": null} ends with two lines, one missing-property line for completedCards and one unexpected-null line for hasCards. I want to keep that contract. For the same reason I am leaving the `return null` after fail in place. I still need to check whether fail is declared as never returning. Either way the trailing return does no harm.

The WasNull flags are still what stops a field from being reported twice, once as unexpected null and again as missing. The order is unchanged: null checks happen inside the read loop, and missing checks run after endObject. The `!!` calls are still guarded by the empty-collection check, so they cannot throw. The joined separator stays "\n". The comment in toJson names the null-value helper, so it gets updated to the new name to avoid misleading anyone.

The same edit goes into the sibling adapters: ConfigurationModel, its nested UnitsAvailable, IntroModel, and probably every other generated adapter in this package. In each one the two imports collapse to one, the null-value import is renamed, and each call site is retargeted. Once that is done I still need to search the project for any remaining references to JsonErrorReport, JsonPropertyErrors or NullValueError.

Tests should cover the following:
- Parsing a valid object still gives the expected model.
- The commented example above gives one exception whose message has exactly two newline-separated lines, in the order null hasCards then missing completedCards.
- An empty object reports all three properties as missing.
- An explicit null for a field is reported only as unexpected null, never also as missing.
- Writing a null UserPromotionModel throws instead of writing null.

The same checks apply to UnitsAvailable, using its {"total": 10} example, which should produce exactly one missing-property message for available.